Converting JSON objects into HTTP request bodies is written two ways across the code: sometimes as a wrapping call, sometimes as an extension, and one file pulls its helper from a core package. I want one consistent, discoverable extension-style conversion everywhere, so request code reads the same.

In updateInviteDate the code builds a JSON payload, then passes jsonRequestBody(it) to team.repository.request, with a PUT to the membership URL. Elsewhere the same helper name appears both as a top-level wrapper taking the JSON and as an extension on the JSON object. A font brand-kit file even imports a jsonRequestBody from com.dorderio.core.util rather than app utilities. Having one name used in different forms, coming from two packages, is the friction. I want every call site to use a single extension, toRequestBody, from com.dorderio.app.utilities, so the form is always receiver-first.

Here the only work is swapping the import and the call inside the let block. The URL, base URL and PUT method stay as they are. The body content must serialize exactly as before. Other call sites in files I have not opened also need the same swap. The old helpers' removal needs a look too. A test should check that the produced body keeps the same content type and bytes as the old helper.